In UIAutoSize, the text-scaling code calls setTextSize with a bare 0 for the unit, so anyone reading it has to know that 0 means pixels. The same class also computes a screen density value that is never used. The class should behave exactly as it does now, but the text scaling should say plainly that sizes are in pixels, and the unused density computation should be dropped.

AdaptiveUISize walks the view tree and recurses into ViewGroups. For Button, EditText and TextView children it rescales the font by reading getTextSize(), which returns pixels, multiplying by imageRate and passing the result to setTextSize with unit 0. That 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behavior is right, but the intent is hidden. If someone later "fixed" it to the single-argument setTextSize, the size would be read as sp and fonts would be scaled a second time. Because the value goes back in the same unit it was read in, I'm keeping the explicit two-argument form and naming the constant, which means importing android.util.TypedValue. I'm not converting the size to sp.

The other change is in the method that sizes the params from DisplayMetrics. It stores metrics.density in a local that nothing reads, so I'm deleting that local. The width and height math stays as it is. Nothing else in the class has to change. A test would only need to check that a TextView with a known pixel size ends up at that size multiplied by imageRate, in pixels, and that both sizing paths give the same results as before.